Two local variables in DrawableTitleStrip have misleading names. In the constructor, the default 16dp spacing value is held in a variable called `textSize`. In the loop that fills the image views, a Drawable is held in a variable called `bitmap`. Both names mislead readers about what the values are, so they should be renamed to match what they hold, without any change in behaviour.

The constructor multiplies the display density by 16 and stores the result in `textSize`, then casts it to int for `textSpacing`. The comment calls this a default spacing, so the name `textSize` suggests a font size where there is none. I'll call it `spacing`. In the loop over `imageViews`, a variable typed as Drawable is named `bitmap`. It is set from `imgAdapter.drawables.get(ix)` and passed to `setImageDrawable`. Calling it `bitmap` suggests a Bitmap type or a call to `setImageBitmap`. `drawable` matches both its type and its source.

These are only local renames, each scoped to its own block, so nothing outside the file depends on them. The only risk is a clash with another local or field already named `spacing` or `drawable` in those scopes, and I'll check for that before renaming. The arithmetic, the cast, and the bounds check `i-center+position >= 0 && < count` all stay exactly the same. No new test is needed. Existing layout behaviour should simply be unchanged.